The reading screen shows only one quote. After its progress bar fills, the quote hides and nothing follows, so the screen stays empty. The screen should keep rotating: after a pause, another quote from the list should appear with its progress starting again from zero, and this should repeat.

At present RotateQuoteJob waits REVEAL_DELAY, sets visible, advances progress in STEPS steps of STEP_DELAY, hides the quote and returns Unit, so the job ends. QuoteViewModel also makes rotation impossible: the quote list is local to the constructor, and the state behind quoteState is wrapped read-only with no writable handle kept. I will keep the list in a public quotes field and expose a mutable quote whose state quoteState wraps, so the UI keeps reading the same view. Rather than launching a new job per quote, I will loop inside invokeSuspend by resetting label to 0. When label is 1 and step equals STEPS, the job picks a random index different from the current one, unless the list has one entry. It then sets progress back to 0 and resets step before showing the quote. Cancellation still happens at the delays.

The test should idle one more REVEAL_DELAY after the first turn ends. It should then check that quoteState holds a different Quote instance and that its quoted text is rendered.